The article editor's content view is moving to the scrolling rich editor, and the toolbar sync helper must keep working against it. Today the helper listens with the plain editor's decoration listener and checks list-type names that the scrolling editor's callbacks probably do not use. As a result, the numbered and bulleted list buttons and the text and background colour swatches may not reflect what is under the cursor. After the move, moving the cursor should still light up the right list button, colour swatch and highlight button, so writers can see their formatting.

The helper sets the toolbar from the editor's state callback. In renderRichTextEvent it registers a RichEditor.OnDecorationStateListener on _binding.editorContent. updateListState selects the numbered button when the types contain RichEditor.Type.ORDEREDLISTNUMBER, otherwise the bullet button when they contain UNORDEREDLISTDOT, and clears both when neither is present. updateColorState picks a palette swatch only when the types contain FORE_COLOR and foreColorValue is non-null. The background button follows the same gate on BACK_COLOR plus backColorValue, and is selected only when the colour matches "#FFFFF0A3".

editorContent is becoming a ScrollRichEditor, so the listener must be ScrollRichEditor.OnDecorationStateListener. The callback still hands over a List<RichEditor.Type>, so the helper keeps its type checks. The list entries that matter are probably ORDEREDLIST and UNORDEREDLIST, not the number/dot variants, so I am switching to those and keeping the existing rule that numbered wins over bullets. I am less sure the new editor puts FORE_COLOR or BACK_COLOR into the types list at all. The colour value strings are the real signal, so I am dropping the type check and using only a non-null value. I could keep the type check and also accept a value, but that keeps a dependency on a type that may never arrive. The value alone already says everything the swatch needs.

Edge cases follow from that. A null colour value must still give TYPE_NONE, or clear the background button. A colour outside the seven palette entries must still give TYPE_NONE. A background colour other than the highlight colour must leave the button unselected. With the type gate gone, any non-null colour string now reaches isSameColor. I need to confirm it can handle whatever formats the scrolling editor reports, such as rgb() strings, transparent, or empty values, without throwing. It also must not match one of the seven swatches by mistake.

Other pieces need a look as well. The layout must declare editorContent as a ScrollRichEditor. Any remaining RichEditor-only calls in this helper must still exist on the new class. The import has to be added. A test should feed the listener type lists and colour values and check that ORDEREDLIST selects the numbered button and not the bullet one, that both list types together still favour numbered, and that neither clears both. It should also check that a matching fore colour selects its swatch even when FORE_COLOR is absent, that null or unknown colours give TYPE_NONE, and that the background button follows "#FFFFF0A3" only.